The metronome settings form is hard to read and easy to break. Its field names don't match the widgets. The item that sets how often the main sound repeats is called a volume item, and the two vibration-time items are called tone and volume. The item type checks and the popup changer mode calls use bare numbers, so nobody can tell which phase a branch handles or which orientation is chosen. The form should read for what it does, with names that match each widget's purpose and named values instead of magic numbers. Behaviour must stay exactly the same.

Right now `MetronomeSettingsForm` builds a main sound group and a warning sound group. The main group holds a `ChoiceBar`, a `RepeatOption` and a `VibraTimeItem`; the warning group holds a `ChoiceBar` and a `VibraTimeItem`. The field names say otherwise: `mainVolumeItem` is the `RepeatOption`, `mainToneItem` is a `VibraTimeItem`, and `warnVolumeItem` is also a `VibraTimeItem`. Nothing in the form deals with volume or tone. `loadSettings` reads loop counts into `mainVolumeItem` and vibration times into the others, and Apply writes them back through `setIconIndex`, `setIconSecond` and `setHintIndex`. So the data flow is correct, but anyone reading it has to keep a mental translation table.

The second issue is the literals. `loadSettings` switches on the item type with `case 5592575` and `case 16733525`, which pick the work-phase and rest-phase defaults from the preset. It also hides the sound groups unless `type != 7864183`, the start phase. These values look like RGB colours (0x5555FF, 0xFF5555, 0x77FF77), so the type probably doubles as a display colour, which explains the odd numbers. That is exactly why they need names. In `updateCommands`, `ChangerArt.setMode(2)` and `setMode(1)` choose the vertical and horizontal changer with no hint of which is which.

My plan is a rename plus named constants, with no logic change. The fields become `mainLoopsItem`, `mainVibraItem` and `warnVibraItem`. The parameter `o` becomes `item` and the local `c` becomes `preset`. The phase values go on `WorkoutConfig` as `WORK_PHASE`, `REST_PHASE` and `START_PHASE`. `SettingsScreen` will switch on light kinds through `WorkoutConfig` constants too, and this form already reads its defaults from a `WorkoutConfig` preset, so a type's meaning and its defaults stay in one place. Private constants local to the form would leave other users of these type values still spelling out numbers. The modes become `ChangerArt.MODE_VERTICAL` (2) and `MODE_HORIZONTAL` (1), next to the `setMode` that consumes them. An enum is probably not an option on this platform, and the switch statements need plain ints anyway.

The edge cases are all about keeping values identical. Case labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. If any of them exist already, I need to confirm their values match 5592575, 16733525 and 7864183 exactly. Types that are neither work nor rest still fall through every switch and leave the widget untouched, and the start type still shows only the metronome group. The -1 and empty-label checks, which mean "use the preset default", stay as they are. The renamed fields keep the same setter mapping in Apply, so stored settings are read and written to the same slots.

Other files need a check. I have to make sure nothing outside this class refers to the old field names; they are private, so probably nothing does. I also need to confirm that `ChangerArt` and `WorkoutConfig` carry the constants with the right values. The neighbouring cleanups follow the same idea: `SettingsScreen` light kinds, `Canvas.LEFT`/`RIGHT` in `GaugeItem`, and clearer locals in `MessageBox` and `PopupList`.

A test should pin down that behaviour is unchanged. For a work-phase item with all fields unset, loading should select the preset's work sound, work loops and work vibra time, and the warning widgets should get the work warning values; the same holds for rest-phase items. An item with explicit values keeps them. A start-phase item shows only the metronome group. Apply writes loops to the icon index and the two vibra times to the icon second and hint index. When the selection is an `ItemGroup` whose active item is a `TimeItem`, `updateCommands` ends in mode 1; otherwise it ends in mode 2.